After the weight is unlocked and the wheel is turned on the target screen, the arrow goes back to its resting place the next time it is drawn, instead of staying where its movement ended. It should keep standing off its rest position so it still shows the change.

After `unlock()` and 21 steps of `turn(wheel(), ...)`, the weight text reads 59.0, yet the `iv_arrow` view probably ends up where it started. The likely cause is that its animation does not keep its end state once it finishes, so any later redraw puts the arrow back. Another possibility is that the animation is replaced or cleared after the turn. I still need to look at where the arrow's animation is built and started before I settle on the fix.

Robolectric does not really draw, so checking the view's layout position proves nothing, because an animation never moves that. Instead I read the arrow's current `Animation` and sample its `Transformation` one second past `AnimationUtils.currentAnimationTimeMillis()`, which is well after it should have finished. I map the view's centre through that matrix and require it to sit more than 10 px from the untransformed centre. If no animation is attached at all, the test fails too. That is right, since then the arrow certainly rests at home. I place the check before the lock is clicked, so it covers the state right after the turn.